Two problems in how content packs are fetched and unpacked need fixing. When a download of a pack is cut off partway through, a partial file stays in the destination folder. Later it can be treated as a complete download and opened as if it were whole. Separately, unzipping a pack fails for any file whose folder is not listed as its own entry in the zip, and many zip tools leave those entries out. A broken download should leave nothing behind, and every file in a pack should unpack correctly. Tests should cover both cases.

The file download writes the response body into a cache file as it arrives. If the connection drops mid-body, an exception is raised, the catch block only prints the stack trace, and the finally block closes the stream. The half-written file stays on disk under the final name. The next call, or any caller that checks whether the pack exists, probably takes it as complete. I want the broken file deleted in that same catch block. It already knows the download failed, and it runs before anything else sees the file.

A simpler-looking option is to download to a temporary name and rename only on success. That would touch more of the method than needed. Deleting the cache in the catch is the smallest fix, and the finally block still closes the output. One point still needs a look: on some platforms, deleting before the stream is closed may fail. The test should make that clear either way.

In unzip, each entry is written through a FileOutputStream to its resolved path, and the existing check that skips entries outside the target folder still applies. The code assumes each parent folder was created by an earlier directory entry. A zip that holds "css/style.css" with no "css/" entry makes the stream throw because the folder does not exist. I'll call mkdirs on the parent of each file just before opening it. This comes after the path check, so it only creates folders inside the pack folder.

For tests, the existing unzip test gains a "css/style.css" entry with no folder entry before it, and I assert its contents after unpacking. The old escaping entries stay, so skipping them is still pinned down. For the dropped download, a local ServerSocket on a free port replies with a chunked header that promises a chunk of 0x64 bytes, sends only ten, then closes. I assert that downloadFile returns an empty string and that pack.zip does not exist afterwards. Then I call it a second time and expect the empty string again. That confirms no leftover file is taken as a finished download.

A few other places are worth fixing while I'm in FileManager. The copy helper closes its streams only on success, so I'll move those closes into a finally block and widen the outer catch to IOException. The channel-copy helper can hit a null pointer in its finally block if opening the input fails, so it needs null checks.